The DES helper class carries several readability and lint problems that make it harder to maintain. One method parameter is named Switch, with a capital letter, and it reads like a keyword. The entry point names its argument agv. A file-reading helper calls a reader "encode" and a file path "url". There is also a needless String copy constructor, an unused StringBuffer, and a temporary variable that only echoes a parameter. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same.

Right now bytesToString seeds its accumulator with new String(""), which allocates a copy of an empty literal for no reason. strUtils takes an int called Switch that picks between encrypting (1) and decrypting (2). In the encrypt branch it copies invoiceNoStr into encrypStr just to pass it on. getContentFromFile takes a filesystem path named url and holds its InputStreamReader in a variable called encode. Neither name says what the thing is. The file-writing method builds a StringBuffer sb that it never uses. main declares its parameter as agv. None of this is a bug, but each one draws a warning or misleads a reader.

The fix is a rename-and-trim pass with no change in logic. I rename Switch to mode, since it selects the operation. I drop the encrypStr temporary and pass invoiceNoStr to encryption directly. I leave decryptStr alone, because the decrypt branch reassigns it with the substring up to "-" when the length isn't a multiple of 8, so it is a real local there. In getContentFromFile, url becomes path and encode becomes reader, and every use is updated together, including the BufferedReader constructor and the close call. The unused StringBuffer goes, and agv becomes args. The empty-string initializer becomes a plain "" literal. Renaming parameters of a public static method doesn't affect callers in Java, so nothing else in the project should need edits, though a quick search for reflective use wouldn't hurt.

I'm deliberately not fixing the resource handling in getContentFromFile while I'm here. That means the swallowed FileNotFoundException that leaves the reader null, and the closes outside a finally block. That would change behaviour and deserves its own change. For tests, strUtils output in both modes and the round trip through getContentFromFile should be identical before and after.